In the subscription banner, an item that has neither a drawable nor an icon URL shows whatever cover image its recycled view held before. Such items should show an empty cover, so a stale image from another subscription never appears beside the wrong title.

When a SubscribeData item has a drawable, onBindView sets it on holder.coverImage. If it has no drawable but a non-empty icon, it starts a Glide load, and any exception from that is ignored. With neither, nothing touches coverImage, and the comment even states that the cover keeps what the recycled view showed last. With recycled holders, that means another item's artwork, or a Glide load still pending for a previous item, can land on this item.

In that third case I clear the view. I call Glide.with(context).clear(coverImage) so any in-flight request bound to the view is cancelled and cannot finish later. Then I set the drawable to null. Setting null alone would not stop a late load from overwriting it. I wrap the clear in a try/catch that ignores exceptions, matching the existing load path. I also update the comment to say the cover is cleared. A test should bind an item with an icon, rebind the holder with an item having neither, and check that coverImage has no drawable.